The day wheels in the day-counting screen sometimes offer the wrong number of days. If the app is opened late in a month, such as on the 29th, 30th or 31st, and the user picks a shorter month like February or April, the day wheel can show 31 days or the count for the following month instead. Picking February 29 of a leap year and then moving to a non-leap year can also go wrong. The day wheels should always list exactly the days of the chosen month and year, whatever today's date is, so impossible dates cannot be picked.

Every place in this fragment that rebuilds a day wheel follows the same recipe. It takes a Calendar from Calendar.getInstance(), moves it to the selected year with an offset from NO_OF_YEAR, sets the month from the month wheel index, and then asks getActualMaximum(Calendar.DATE) for the day count. That happens in the from-side and to-side update routines, including updateWheelViewDayToDay, and in the branches that set the year and month wheels from calendarNow or calendarCurrent before sizing the day wheel.

The weak point is that the Calendar still holds today's day of month. Calendar is lenient by default. When today is the 31st and the month is set to February, the fields describe something like February 31, and the next computation rolls that forward into March. getActualMaximum then reports March's length, not February's. The same thing happens for 30-day months when today is the 31st, and for the year step when today is February 29 and the target year has no leap day. So the bug depends on the date the user opens the screen, which is why it comes and goes.

The smallest fix that keeps the current structure is to set DAY_OF_MONTH to 1 right after getting the instance, before the year and month are changed. Day 1 exists in every month of every year, so no step can roll over, and getActualMaximum reflects the selected month. I could instead build the Calendar with set(year, month, 1) or use YearMonth.lengthOfMonth(). But the code already reads the current year from the same instance to compute the offset, and the same pattern appears in sibling fragments. A one-line guard in each spot keeps the edits uniform and easy to check. The day value is used only to size the wheel. The selected day is taken from the day wheel afterwards and clamped against maxDay, so changing the calendar's day to 1 affects nothing else.

The order matters. The day has to be pinned before the year is set, not only before the month. Otherwise February 29 moved to a non-leap year would already have rolled over by the time the month is applied. Calling get(Calendar.YEAR) while computing the new year is unaffected by the day being 1. In the branches that reuse calendarNow or calendarCurrent, I need to check that those objects are not read for their day after this point. They appear to be used only for sizing here, but it needs a look.

The same pattern exists in the date-conversion and day-finding fragments, and in any other screen that sizes a day wheel from Calendar.getInstance(). Those places need the same guard so the behaviour is the same across the app. Newer pickers that already set DATE to 1 before the month serve as a reference.

A test should fix the clock, or inject the starting Calendar, on dates such as January 31, March 31 and February 29 of a leap year. It should then select February, April and a non-leap year and assert the day count is 28, 29, 30 or 31 as appropriate. It should also check that a previously chosen day larger than the new maximum is clamped to the last valid day.